RecomposeHelper's invoke refers to the composer through a cryptic fully qualified name, androidx.compose.runtime.a, and returns Unit.a. Other lambdas in the package use Composer and Unit.INSTANCE. It should read the same way, so the restart path is easier to follow and maintain.

Today invoke casts its first argument to androidx.compose.runtime.a, ignores the second argument apart from a getClass call on the Integer, and ORs bit 0 into the stored flags before passing them through ComposerUtils.updateChangedFlags. It then calls SnackbarViews.snackbar with the owner, modifier, colors, the three color fields, the elevation, the composer and the updated flags. It returns Unit.a. The odd names are the problem. Nobody reading the code can tell what kind of object the composer is, and the same cleanup is happening in sibling lambdas like PlayerContentLambda2 and ScaffoldPreviewLambda. Those are moving to Composer and Unit.INSTANCE as well.

I'll import androidx.compose.runtime.Composer and use it for the cast, and return Unit.INSTANCE. I'll also add the Modifier import, matching the header several of the other files get. This class calls no composer methods, so there are no renames like shouldExecute or skipToGroupEnd to make here. The argument order and the flag computation stay as they are. Whether snackbar's parameter is declared as Composer still needs a check, so the call compiles. A test should confirm that invoke still calls snackbar with flags | 1 and returns Unit.INSTANCE.